When the college screen is recreated, for example after rotation or when the system restores the activity, the three article tabs come back empty. They should show their article lists again, as they do on first launch, without the user having to leave and reopen the screen.

At present, initViewPager builds three brand-new ArticleListFragment instances whenever fragments is null. After recreation, the FragmentManager has already restored the old fragments under the pager's "android:switcher:<viewPagerId>:<position>" tags, and the adapter probably reuses those restored instances instead of the new ones. So the activity keeps references in inviteFragment, skillFragment and shareFragment to fragments that are never attached. Whatever data the activity sends through those fields goes nowhere, and the visible tabs stay blank.

I'll look up each position's tag in getSupportFragmentManager() and reuse a restored ArticleListFragment if one is there. Only when none exists do I create a new one. That is less intrusive than rewriting the adapter, and it keeps first launch unchanged. The adapter still needs a look to confirm it uses that tag format. viewPager must already be bound before initViewPager runs, since its id goes into the tag. A test should build the activity, recreate it, and wait until a known article title appears.